The agreement-update dialog needs tappable links in its text, like the privacy consent dialog has, but the existing dialog link span only works with the consent dialog and its binding. Links in the update dialog should open the in-app agreement page for the region and ISO code the dialog was given: the privacy policy for one link type and the user agreement for the other, each with its proper title. They should be drawn in the theme's agreement link colour with no underline. The consent dialog's links must keep working as they do now.

Right now `DialogLinkSpan` is built only from a `PrivacyConsentDialog`, a `DialogPrivacyConsentBinding` and a type. `onClick` switches on the type: per the class comment, 0 opens the agreement URL and anything else opens the privacy URL, both in the browser. `updateDrawState` takes `agreement_agreement_link_color` from the consent binding and turns the underline off. Nothing in it can serve the update dialog, whose binding is `ApolloAgreementUpdateBinding` and whose inputs are a region and an ISO code in its arguments, not URLs.

I'm adding a second constructor that takes the update dialog, its binding and the type. It leaves the final `dialog` and `context` fields null and stores the update pair in new fields. The existing constructor never sets the update fields, so they stay null there. That makes `update != null` a clean switch at the top of both `onClick` and `updateDrawState`, and the consent path runs exactly as before.

I could write a separate span class, the way `AgreementConfirmClickSpan` handles the confirm dialog. But the update dialog constructs `DialogLinkSpan(this, binding, 1)`, and the drawing logic is identical apart from which binding supplies the colour, so one class with a branch keeps things together.

For the click, I start `AgreementSingleActivity` from `update.requireContext()` rather than the browser. It gets three extras: a `Region` built from the "region" and "iso_code" arguments (both defaulting to empty) plus an empty third field, a "Title", and a "Type". The type mapping is reversed from the consent dialog: 0 means the privacy policy, shown with `card_title_privacy_agreement` and `TYPE_PRIVACY_PROTOCOL`. Any other type means the user agreement, shown with `Base_Dialog_Agreement_Service` and `TYPE_USER_AGREEMENT`. I'll note this on the field so nobody assumes the consent mapping. `getArguments()` is probably always set for this dialog, since its own lazy properties call `requireArguments()`, but that is worth confirming where the dialog is created.

A test should pin down several things. Tapping a type-1 span in the update dialog launches `AgreementSingleActivity` with the user-agreement type and title, and a type-0 span launches it with the privacy ones. The `Region` extra carries the dialog's region and ISO code. The update spans take the link colour from `updateBinding` with no underline. Consent-dialog spans still open the browser exactly as before.